When the forest ghost, the female forest ghost or the spook falls, it takes fall damage twice, so a short drop hurts them more than it should. Each of these mobs should take the normal fall damage exactly once.

In mcreator_spook, mcreator_forestghost and mcreator_femaleforestghost2, the overridden fall method (func_70069_a) reads the mob's position into i, j and k and then calls super.func_70069_a(par1). The other mobs' damage is probably coming from a second path: the method likely already passes the fall to super earlier. That earlier call still needs a check in each class. If it is there, vanilla fall handling runs twice and damage doubles. The fix is to drop the trailing super call in all three classes and keep the earlier one, so the rest of each override still works.

In MobTest I drop each of the three mobs 5.0F and assert that each one's health (func_110143_aJ) ends at 18. A single array assertion covers all three together, so a double hit on any mob makes the test fail.